The API model classes, including ConsumptionInfoListResponse, mark their JSON keys with an unclear annotation, c_2 from q5, instead of Gson's standard SerializedName. The models should use the standard annotation so the mapping of snake_case keys like measure_unit is explicit and readable to maintainers.

Right now ConsumptionInfoListResponse uses @field:c_2 on measureUnit, cdrType and otherNumber to bind the keys "measure_unit", "cdr_type" and "other_number". The other properties have no annotation, so they are matched by their own names. The c_2 name says nothing about what it does. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings and the same @field: use-site target. Keeping the target matters because Gson reads annotations from fields. The rest of the class stays the same: defaults, nullability and the AppApiResponse mapping.

The same swap has to happen in every model that imports q5.c_2. That includes requests like ActivateBundleRequest, entities like TokenWebviewPsp, and the named-argument form in CompatibleFibersRSRDTO. I still need to check that nothing else depends on q5.c_2 before dropping it. A test should deserialize a consumption payload and confirm that measure_unit, cdr_type and other_number fill the right properties.